The share result handler checks raw numbers (1, 2, 3) to tell a completed share from a cancelled or failed one. Readers cannot see what each number means. The handler could also silently drift from whatever code sends these messages. The cases should use the shared, named result codes.

Right now ShareResultHandler switches on msg.what with literal cases 1, 2 and 3. It logs success for the first. For the other two it logs and shows a "取消分享" or "分享失败" toast on bridge.activity. Only the Chinese comments and log text explain what the numbers mean. Whatever posts these messages must use the same integers, and nothing ties the two sides together. ShareHelper probably already defines SHARE_SUCCESS, SHARE_CANCEL and SHARE_ERROR for this. Referring to those keeps one source of truth. Declaring private constants in the handler would only copy the numbers again.

Before switching, I need to confirm the ShareHelper values are 1, 2 and 3 in that order, so that behaviour stays identical. They also have to be compile-time constants (static final int), or the switch won't compile. The log text, the toasts and the case bodies stay unchanged. A test should send each code and check which log and toast follows.